The person-database path in the liveness service reads as if it were about something else. The callback is called onResult, the provider is an ImageProcessor, requests are built by ApiRequest.buildRequest, and results arrive as a UserMessage. The person id travels in a field named locale. Decoded items are typed as Face or Visa. Anyone working on the person/group/image database calls can't tell what the code does. The API should say what it means, with no change in behaviour.

Right now BaseLivenessService.onResult asks createInfoProvider for an ImageProcessor and returns early if that is null. fetchInfo then casts the provider to ApiRequest and calls buildRequest(data). The UserMessage it gets back is posted to the main thread through notifyInfo. The whole chain actually carries person, group and image CRUD against the /api/persons and /api/groups endpoints, but no name along it says so. OnlineSession and ServiceFactory both override the factory method, CallbackHandler declares onResult, and ResponseDecoder calls it. I'm renaming the whole chain consistently instead of adding aliases beside the old names. The interface method becomes onDatabaseRequest. The factory becomes createDatabaseProvider, returning PersonDatabaseApi. The implementation becomes PersonDatabaseService with a send method. The result type becomes DatabaseResponse, and its enabled flag becomes success. Aliases would only keep the misleading names alive.

Behaviour should not change. The null-provider early return stays, so ServiceFactory still opts out. The main-thread post also stays as it is. In the request builder, every use of request.locale becomes request.id. That includes the split on "_" for image ids, so that field rename has to land in ResponseParams too. ResponseDecoder's decoded item types also need a look, because Face and Visa there should become Person and PersonImage. A good test would drive onDatabaseRequest through OnlineSession for a few request kinds and check the endpoint, HTTP method and body. It should also check that the callback runs on the main handler, and that ServiceFactory never invokes the callback.